The report generation request job no longer builds against the rest of the code. The shared return flags, including "not found valid articles", now give back their value as an int rather than a String. The job also still reads the image path list through a second content-XML helper, while the helper it already imports from the pdm package is the one the other layout DAOs use. The job should compile again, collect the same image paths for the zip package, and record the same resource status when no valid articles are found.

In ReportGenRequestJob, two places handle the case where no valid articles are found: the else branch inside the content loop and the outer fallback block. Both store CoreConsts.COMMON_RETURN_FLAG.NOT_FOUND_VALID_ARTICLES.getValue() in a String local called notFoundValidArticlesStr. They then pass it as the third argument to DataHelper2.updateResourceURLByTaskId along with the task id and an empty URL. CoreConsts now defines COMMON_RETURN_FLAG as an int-backed enum where getValue() returns an int (NOT_FOUND_VALID_ARTICLES is 5). The String assignment therefore no longer compiles. I retype both locals to int. Converting with String.valueOf would also compile, but the flag is a status value, so passing it as a number fits better. I keep the misleading "Str" name to keep the edit small. I still need to check that updateResourceURLByTaskId accepts an int in that position and writes it to the status column as before, which is probably TASK_INFO.RESOURCE_STATUS.

When building the zip, the job adds PDMContentXmlUtil.getImagePathList(contentXMLPath) from the layout.util package. PdmContentXmlUtil from layout.pdm is already imported and is what FeedItemDAOv6 and v7 use. I switch the call to that class and drop the util import, so the job reads images through the same helper as the DAOs. Before doing so I need to confirm that the pdm class offers a static getImagePathList(String) returning a collection that addAll can take. I also need to confirm the paths it returns are in the same form as before, so that zipPath and the uploaded package keep the same contents.

For tests, I want to check that a task with no valid articles ends up with resource status 5 and an empty resource URL on both the inner and the outer path. I also want a content XML that references images to produce the same local file list, so those images land in the zip built next to the .xml file.